Drawable loading in the UI layer goes through an older loader whose entry points carry many different names for the same job. LotteryButtonView still calls it by its fully qualified name. Views should all load drawables through one shared helper, so the old loader can be retired and call sites stay consistent.

In LotteryButtonView, setMustDrawnPrizeIcon(int) calls com.h3d.qqx5.framework.ui.DrawableLoader.getDrawable(uiName, id) by its full name. Elsewhere the same loader is reached through loadById, loadDrawable, getSelectorDrawable, getPressedSelector, createSelector, getStateListDrawable, getSelector and loadStateDrawable, and backgrounds through setBackground and applyBackground. Several views already mix these with DrawableUtils.loadDrawable. That sprawl is the problem: one operation under many names, with no single place to change its behaviour.

My fix is to point every call site at com.h3d.x51app.framework.ui.DrawableUtils. Plain loads go to loadDrawable, pressed-state pairs to loadStateDrawable, and backgrounds to setViewBackground. I considered adding aliases inside DrawableLoader instead, but that would keep the duplication in place. Here that means adding the DrawableUtils import and swapping the one call, keeping uiName and id as they are. The String overload of setMustDrawnPrizeIcon and any other DrawableLoader uses in the project still need a check before the old loader can be deleted. A test should confirm that the int overload still sets a drawable on bichuIcon for a valid resource id, and that the converted ChatItemTextView site keeps its null-on-failure handling.